The keystore class no longer builds against the reworked node class. It still refers to node members under their old names: the equality check, the owning store, the stored password, the key-bytes accessor and the key-type field. It also has to agree with the other stores that now use the new names. Separately, its string decode helper fails on an empty input instead of returning an empty string.

In `open`, each imported node is compared against existing ones with `sameAs`, and then gets `owner` and `password` set. In `toKeyStore`, the key comes from `getKeyBytes()` and `node.keyBytes` is passed to `SslPrivateKey`. `SignerBase` now exposes `matches`, `store`, `keyRef`, `getDetail()` and `mode`, and `ObjectStore.checkOwned` and `resolveChild` test `n.store == this`. So nodes tagged here must set `store`, or later ownership checks fail. The third `SslPrivateKey` argument should be the key algorithm, which the new class documents as `mode` (1 RSA, 0 DSA). I'm renaming rather than adding compatibility aliases to `SignerBase`, because every other store already moved to the new names. Keeping two names for one field would let them drift. I still need to confirm that `SslPrivateKey`'s constructor really reads that argument as the algorithm.

`decode` uses a do/while, so with an empty string it XORs `chars[0]` before checking the length and throws. Turning it into a for loop guarded by `i < chars.length` makes empty input return empty, and longer inputs come out the same. This matches the guard-first loop now used in `NativeKeyStore`.

A test should open a store, check that the nodes report this store as their owner and pass `checkOwned`, and check that `decode` of an empty string returns an empty string.